When a Cresol remittance is generated and the boleto instructions contain the <VALOR> tag, a failure while loading that boleto's bank instructions is silently swallowed. The lookup falls back to an empty list, the tag is never replaced, and the remittance line goes out with incomplete or wrong instruction text, and nobody is told. Instead, a failure to load the instructions should stop generation with a clear error ("Erro ao carregar as instruções do boleto!"), so the user knows the file is not trustworthy. Other callers that fetch instructions should keep their current lenient behaviour.

Today getInstrucoesValidaTagValor checks whether the instruction text contains "<VALOR>". If it does, it calls getInstrucoesBoletoWithTag, which asks BoletoManager (obtained through ObjectManagerServerCache) for findBoletoInstrucaoBancariaParaImpressao with the session user. That method catches RemoteException and GenericException, prints the stack trace and returns an empty ArrayList. So when the server call fails, the loop building newInstrucoes runs over nothing, and the caller cannot tell "no instructions" from "lookup failed". That is the cause of the silent bad output.

I don't want to change getInstrucoesBoletoWithTag itself. It is public and may have other callers that rely on getting an empty list; that still needs a look. So I'll pull the actual fetch into a private helper, findInstrucoesBoleto, which declares RemoteException and GenericException. getInstrucoesBoletoWithTag delegates to it and keeps its catch-and-return-empty behaviour. getInstrucoesValidaTagValor calls the helper directly, catches both exceptions, prints the trace and rethrows a GenericException with the message "Erro ao carregar as instruções do boleto!". The method signature gains "throws GenericException". Every caller of getInstrucoesValidaTagValor then has to handle or propagate it. I need to check those call sites, probably the remittance line builders, compile with the checked exception. The path where instructions are null or have no <VALOR> stays untouched and throws nothing.

A test should pin down three things. First, when the manager throws RemoteException or GenericException and the text has <VALOR>, a GenericException carrying that message comes out. Second, without the tag no lookup happens and the text comes back as before. Third, getInstrucoesBoletoWithTag still returns an empty list on failure.